The routine drivers and their shared helpers build register tables through an argument helper. Its local variable is a single letter (`a`) and its accessors are abbreviated (`par`, `putPar`). This makes the config code hard to read and search. Give them descriptive names everywhere and leave behaviour exactly as it is.

Every driver's getConfig, and helpers like FloatOut.twoPath and the LayerNorm routines, wrap operands, opParams and mem in an Args instance called `a`. They then call `a.par` to read a parameter and `a.putPar` to copy one into a register slot, next to the already-readable `putMem`, `put`, `mant` and `table`. The cryptic names are the only problem. So I rename the accessors in Args to `param` and `putParam`, and rename the variable or parameter to `args` at each use. In twoPath that means the method parameter, the `loopSize` read, the six `putMem` calls, `LOOP_SIZE` and `IFMAP_INC`.

I keep the old names out rather than adding aliases, because two spellings would defeat the cleanup. That means every caller has to change together, so I will have to go through all the drivers and helpers that use these accessors. The static helpers (`Args.unsigned`, `dim`, `high15`, `fxp`) stay untouched. A test should pin down that each driver's register table and expected cycles are identical before and after.